The main activity is hard to read and easy to break. The video-playing flag is misspelled, several locals have names that mislead (a parent height called a toolbar height, a video ID called a previously selected tab, numbered names like fragment1 and intent1), an unused copy of the URL lingers, and the drawer items for pictures, live stream and "all videos" are matched by bare numbers in several places. I want the activity cleaned up so names say what they hold and drawer items are referred to by their shared named identifiers, with no change to how the app behaves.

Today the activity tracks playback with a field named currentlyPayingVideo. It gates the orientation listener, the configuration-change layout switch, the back-button handling for maximized and minimized players, and the stop-before-play check in playVideo. The name is a typo, and it makes every one of those conditions read wrongly. I'll rename it to currentlyPlayingVideo everywhere it appears. It is a private field, so the rename stays inside this class, and the logic around it is untouched.

The drawer is the more fragile part. The pictures item is built with identifier 105 and the live stream item with 106. The click handler, the check that switches back to the tab view, the "hide the fragment container" condition and the oldPos check in prepareVideoPhotoView all repeat those numbers by hand. The "all videos" sub-item uses 0, and the deep-link path calls prepareVideoPhotoView(0) to mean the same item. If one of these places drifts from the others, a drawer click silently does nothing, or the wrong view appears. The project already has an Identifier holder that this file uses for the book, rhinocast, multilingual and preservation items. So I'll use Identifier.drawer_photos, Identifier.drawer_live_stream and Identifier.drawer_videos instead of the literals. No other file changes with this, so those constants must already exist. Before I rely on them, I need to confirm that their values are exactly 105, 106 and 0. Otherwise the range test (oldPosCurrent from 0 to 14, or the photos id) and the sub-item numbering, where ids 1 to chapterCount are chapters, would shift. The 104 literal in the hide-container condition stays as it is for now. I don't know for sure which item it names, and guessing would be worse than leaving it.

The rest are local renames with no effect on behavior. In playVideo, toolbarHeight actually holds parent_view's height, so it becomes parentHeight. finalUrl is just a copy of video_url, so I'll drop it and pass video_url directly. In both tab-selection paths, prevSelectedTabString holds a video ID or a photo section, so I'll call it videoId and section. In setupViewPager the fragment1 locals become fragment, and in goToSettings intent1 becomes intent. Each of these lives in its own scope, so the shorter names won't shadow anything. I'll still check that no field named fragment or intent is read in those methods.

I also want to drop the explicit PrimaryDrawerItem cast on the live stream item. That only compiles if withSelectable in the drawer library returns the concrete item type through its generic builder. I'll keep the cast if the build complains, since the cast itself is harmless.

Edge cases stay as they are. A video ID or section without '-' still throws inside the existing try and only skips the tab change. The orientation listener and back handling keep their ordering, because only the flag's name changes.

Since this is a refactor, the tests should pin down that nothing observable moves. Tapping pictures should rebuild the pager in photo mode. Tapping live stream should still go through the premium dialog and not be selectable. The "all videos" sub-item and the deep-link path should land on the same tab view as before. Returning from live stream should hide the video container. On the video side, playing a second video while one runs should still stop the first, rotating during playback should still switch to fullscreen and back, and back with a minimized player should still close it to the right before the leave dialog.